Several tests for AndroidCameraImpl2 repeat the same three steps to get a camera that is actually streaming: open it with given focus modes and flash support, start a 64 by 48, 30 fps YUV_420_888 capture, then let the host thread go idle. The copies have drifted, because only one of them checks that starting the capture succeeded. A broken capture start can therefore hide behind a later, vaguer failure. I want one shared way to reach the "capturing" state that always checks the start, so the tests read shorter and fail at the right place.

Right now the test class has an `opened(id, afModes, flash)` helper that returns an opened camera. Four tests then build on it by hand. They are the YUV plane-packing test, the continuous-focus loop over `afModes`, the second half of the autofocus test that uses camera 1 without flash, and the close test. Each calls `startCapture(64, 48, 30, ImageFormat.YUV_420_888)` and then `HostStart.idle()`. Only the plane-packing test wraps `startCapture` in `assertTrue`. The other three throw the result away, so if capture setup ever fails they go on to assert things about focus modes or session teardown against a camera that never started. The failure would then point at the wrong thing.

I'll add a private helper beside `opened`, named `capturing` and taking the same parameters. It calls `opened`, asserts that `startCapture` returns true, runs `HostStart.idle()`, and returns the camera. Each of the four call sites becomes a single line. I prefer this to simply adding `assertTrue` at every site. The frame size, rate and format are the same everywhere, and keeping them in one place stops the copies from drifting again. I'm not folding capture into `opened` itself, because some tests, such as the first part of the autofocus test, probably need an opened camera that has not started capturing.

One edge case needs care. With the helper, the three tests that used to ignore the return value now assert it. In the focus loop this applies to every camera id, including the one whose expected `CONTROL_AF_MODE` is null, and to camera 1 without flash in the autofocus test. I need to confirm that `startCapture` returns true for all of those configurations. If one of them legitimately returns false, the new assertion would wrongly fail that test. Nothing in the test bodies suggests capture start depends on focus modes or flash, so I expect them all to pass.

No production code changes. The helper also pins down a precondition, that starting a small YUV capture succeeds for every configuration these tests use. The existing assertions keep their meaning. Those are the frame callback reporting 6144 bytes, the 64 by 48 capture size, the chosen focus mode, `autoFocus()` returning false without flash support, and `mCaptureSession` and `mCameraDevice` being null after `close()`.